The static field in MainApplication that carries the hospital logo from the login screen to the main screen is named deviceId. The name misleads anyone reading either screen into thinking it holds a device identifier. It should be named for what it carries, with the same behaviour.

Today LoginActivity stores user.gethos_logo() in MainApplication.deviceId and blanks the logo on the user, so the logo does not travel in the Intent. It then starts MainActivity with the user extra. MainActivity copies that static back into the user with sethos_logo and resets it to an empty string. That way the value is consumed once, and a recreated activity reads an empty string. The behaviour is fine; only the name is wrong. "deviceId" suggests a hardware identifier, which invites misuse and makes the hand-off hard to follow. It also makes the existing comment in MainActivity read oddly.

I'll rename the field to hospitalLogo. I'll update the writer in LoginActivity and the reader and reset in MainActivity, and fix the MainActivity comment to match. The field keeps its null default and its static String type. Any other references to deviceId elsewhere in the project still need a search, because anything missed will stop compiling. A test should check that a logo set at login ends up on MainActivity's user, and that the static field is empty afterwards.